When a file download fails partway, the half-written file stays on disk. Later code treats it as a complete file, so a broken zip or resource gets kept and unzipped. The streams also leak when the download errors out or when the file already exists. Callers of the save path send success message 10036 even when saving threw, and the device-resource loader never learns that a type failed. A failed download should leave no partial file and release its streams, and callers should report failure rather than success.

In the save routine, the FileOutputStream is opened, and the buffer loop writes 512-byte chunks. Then out and is are closed only on the normal path. Any exception thrown inside the loop skips both closes and leaves a truncated file at filePath. The next call sees it through FileUtil.sdcardFileExist and, when needDeleteOld is false, returns early without downloading. That early return never closes is either. So I'll wrap the write loop in try/finally and set a completed flag after the loop. In the finally I close out first, then in a nested finally delete the file when completed is false, and close is. Nesting keeps a failing out.close() from skipping the delete or the input close. I also close is on the early "exists, no download needed" return. I delete instead of renaming through a temp file because the existence check and the callers all use the final file name directly, and a temp name would mean touching them.

The callers need to respect the exception too. In the findcards block, the catch now returns so that BaseHandler.sendMsg(10036, result) fires only after a clean save and unzip. In the device-resource path, the catch calls DeviceLoadUtil.loadFinished(type, false) so the loader isn't left waiting. I should probably check that loadFinished tolerates a false result. Tests should check three things. An interrupted stream leaves no file and closes both streams. The exists path closes is. Neither failure path sends 10036.